The doc comment on Progress.claim misdescribes what it reads and how kind 1 steps behave. It says "event flags" where it means the entry flags of the scene's script data. It also says the push runs "for c pixels" when c is a count that gets used up. Readers working out event data from it get the wrong picture, so the wording should match the behaviour.

The Javadoc on claim(Sprite2 actor) says it runs the actor's event from the "event flags" of the scene's GameData.scriptData. Each step is 4 ints (kind, a, b, c), and all steps start at once. Kind 0 plays an animation and then restores the actor's own (counterA). Kind 1 pushes the actor a, b pixels per tick "for c pixels" (counterB). Kind 2 gives quest a. Two phrases mislead. "Event flags" blurs which part of scriptData holds the steps, and "entry flags" names that part better. "For c pixels" reads as a distance along the path. The step actually stops once c pixels have been counted off, which is probably tracked through counterB. I want to confirm that against the tick code before settling the wording.

Only the comment changes. The body of claim, including setting busy, stays as it is, so there is no behaviour to test. I keep the rest of the description intact: the kind 0 and kind 2 wording, the "all started at once" note, and "The event has then run." I also avoid claiming anything further about how counterB is decremented.